The class holding theme preference helpers and the folder grid defaults is named ColorTable, which says nothing about what it holds. That misleads anyone reading callers such as the color-filter listener. Rename it across the project to a name matching its preference role, with no change in behaviour.

In the color change listener, the method that stores the chosen color index reads ColorTable.MAX_FOLDER_GRID_DEFAULTS into a local, gridDefaults, that is never used afterwards. It then writes sInstanceCount under "color_guide_bar_chosen" and calls onColorFilterChanged. The same holder also supplies night mode, hidden apps, notification bar and theme-apply-finished helpers to other classes. Its name suggests a table of colors, but it really groups theme preferences. Renaming it to ThemePrefs describes it better. I could delete the unused local here, but the read may matter if it forces the holder's static initialisation, so I keep it and only change the reference.

Every caller has to move together, or the build breaks. That includes FontManager, TaskRunner, QuickActionPopup, ShortcutEditor, ThemeLayoutApplier, PreferenceChangeHandler4 and MultiTypeHolder, plus probably other files I still need to search for. The behaviour should stay identical. A test should check that choosing a color still stores the index under "color_guide_bar_chosen" in the named prefs and still triggers the filter refresh.